The comment header view in the post detail page builds on the shared custom layout base class in an awkward way. Its constructor passes an unexplained argument bundle to the base class, and it reads a mode value from a mutable shared field. This view should line up with the other forum item views, which are being moved to the same cleaned-up base class and helper APIs, so it keeps compiling and reads clearly.

Right now the `CommentHeaderView` constructor calls `super(context, null, 6, 0)`. That is a four-argument form where the `6` acts as some kind of mask and the trailing `0` has no clear meaning. Nothing here needs a non-default attribute set or style, so the plain `super(context)` is what it should say. The sibling `QuestionStatusItemView` gets the same constructor change. It also moves from `CustomThemeHelper` to `LibExtendHelper` and to the renamed measure helpers (`measureChildWidthSpec`, `getChildOuterWidth`), so this class has to follow the same base-class API.

The other spot is the local `modeFlag`, which is read from `LibExtendHelper.modeFlag`. I want it to use the fixed `LibExtendHelper.MODE_DEFAULT` instead. The local looks unused on the following lines, because the divider drawable is chosen by the `androidx.collection.e_2.c(context)` check and not by this value. Still, I need to look for later uses in the constructor before I call the swap behaviour-neutral. If something below reads it, the old field value could have differed from the default at runtime. A test should build the view and confirm the padding, divider drawable and layout are unchanged in day and night mode. Other subclasses of the base class probably need the same constructor update and should be checked.